The register request in RegisterActivity, like other network calls across the app, casts its lifecycle-bound RxHttp chain to ObservableLife before subscribing. The cast and its import are noise that makes the calls harder to read. The calls should be written plainly, with unchanged behaviour.

In RegisterActivity the register call builds a form post with username and password. It maps the reply to UserModel and binds it to the activity through RxLife.as(this). The whole chain is wrapped in an explicit cast to ObservableLife<UserModel> before subscribe. The result of as(RxLife.as(this)) should already be typed, so the cast probably adds nothing. Without it, the ObservableLife import has no remaining use here. I drop both and call subscribe directly on the chain. The lambda body stays as it is: the progress dialog is dismissed and a failure toast is shown on a non-success code.

The same cast appears in VipActivity and in LauncherActivity's config loads. I clean those up together so the pattern doesn't linger. The one thing to verify is that the code compiles with the intended subscribe overload. That matters most where an anonymous Observer is passed, so the generic type must still be inferred. There is nothing to test beyond the request still being made and disposed with the activity.